Failed POST requests in the auth token manager report their error bodies through RemoteLogger, so they end up apart from the app's crash reporting. Those reports should go to Crashlytics as recorded exceptions, tagged "NETWORK_POST" with the URL and the server's error body. Then auth-related network failures appear next to other crash data and can be tracked and grouped there.

AuthTokenManager has three request paths that share one pattern. When a request is unsuccessful, it reads res.errorBody(). If the body is non-null and NetworkUtils.isOnline(context) is true, it passes "NETWORK_POST", the url and body.string() to RemoteLogger.log. I want that data in Crashlytics, and AppUtils.logToCrashlyticsWithException looks like the right entry point. Going by its name it probably records a non-fatal exception, so the failures get grouped and come with stack context, not just plain log lines. I will swap the call at all three sites and keep the same arguments, import AppUtils, and leave the null check and online guard exactly as they are. I still need to confirm that its signature takes three strings in that order. I also need to check whether RemoteLogger is still used anywhere else in this class before I touch its import.

Edge case: body.string() reads the stream once, and only the logger reads it here, so that stays fine. A test should feed each path an unsuccessful response while online and check that the Crashlytics helper gets the tag, URL and body. It should also check that nothing is logged when offline or when the body is null.